On the "我的收藏" screen, searching the favourite articles or the favourite journal issues does not refresh the list properly. When a search finds nothing, the rows from the previous list stay on screen, so it looks as if the old favourites match the new keyword. Results can also pile up on top of the earlier ones. A new search should replace what is shown. A search with no hits should show no rows, and a search that matches should list just the matching favourites. This matters because users cannot trust what the favourites search tells them.

Both favourite-list fragments, UserCollectionArticalListFragment and UserCollectionJournalListFragment, handle a new keyword the same way. They store it in myKeyWord, reset page to 0, call adapter.notifyDataSetChanged() and request the list again through getUserCollectionList(). The journal fragment also calls superActivity.showLoading() first. Nothing empties collectionItemDatas before the request. The notify call redraws the old contents, and the new page is probably appended to whatever is already held. When the response is empty, nothing replaces the old rows, so the last list stays visible.

The fix is to clear collectionItemDatas right after resetting page and before notifying the adapter. The list then empties at once and only the fresh results fill it. I could instead clear the data inside the response handler when page is 0. That leaves stale rows showing during the load, and the no-hits case still needs its own handling. Clearing at the point where the search is reset is simpler and gives the same behaviour for both hits and no hits. Both fragments get the same change. I still need to check that paging and pull-to-refresh elsewhere in these fragments don't depend on the list keeping its old items when page is 0.

For the tests, the article favourites test currently checks that the saved free article appears and that removing it takes it off the list. I'll extend it with a search that has no hits, "没有这篇论文", and assert the row disappears. Then I'll search "高血压" and assert it comes back, which pins both outcomes. The existing remove-from-favourites part stays after these steps.

For journals I'll add favouriteIssueIsListedAndASearchWithoutHitsListsNone. It favourites the 2011 issue through JournalIssueTest.issue and its tv_favorite_flag, opens UserCollectionListActivity_, selects the second tab of the tl_content TabLayout, and waits for UserCollectionJournalListFragment to appear via MemberCardTest.page. It then checks that "样本外科学报" is listed, and that after searching "没有这本期刊" it no longer is.